The alarm helper installer's public methods have names that don't match what the host screens and the new screen tests call: the installed check, the install entry point and the "is the helper needed" check. Callers should be able to use `isAlarmHelperInstalled`, `install` and `isAlarmHelperNeeded`, with behaviour unchanged.

AlarmHelperInstaller exposes three static methods. isHelperInstalled is true only when the helper package is installed with version code exactly 1. installHelper returns true when nothing has to be done; otherwise it starts the system installer and returns false. isInstalledOnExternalStorage defaults to true and returns false only when the package lookup succeeds and the external-storage flag is absent. The callers and the tests for the older screens expect different names. The last name in particular describes how the check works, not what callers decide with it, which is whether the helper is needed at all. So I am renaming the three methods to isAlarmHelperInstalled, install and isAlarmHelperNeeded. I am not adding wrappers that keep the old names, which would leave two names for each method.

The bodies stay the same. The only internal reference, install's call to the installed check, moves to the new name. Other callers, probably the alarm helper install activity and whatever starts it, still need a look and must switch to the new names or the build breaks. Tests should pin down the version-code-exactly-1 rule, that install returns true without starting anything when the helper is present, and that isAlarmHelperNeeded defaults to true when the package lookup fails.